The tutorial screen (MyTutorialPage) still refers to classes and methods by short, unclear names such as d_2, c_2, w1.a_2, h0.a_2 and ViewPager.h_2, with pager callbacks named a, b, c and d. It also still uses old helper names (AppConstants.tutorialSource, WindowUtils.setWindowBackground, webClient.post) that the project has moved away from. As a result the screen is hard to read and out of step with the rest of the app. It should use the standard image-loader, pager and colour APIs and the project's current helpers. Its behaviour must stay exactly the same.

Today the activity works against opaque names. It fetches an image loader with d_2.e() and initialises it with f(e_2.a(this)). It builds display options by assigning builder fields a, b, c, h, i and m directly. It colours the status bar through h0.a_2.b. Its pager adapter extends w1.a_2 and overrides c, a, b and d. The page listener implements ViewPager.h_2 with methods a, b and c. Nobody can tell from these names what any of them does. The comments inside the adapter make it worse: they explain behaviour as "counts toward b()" and "the object d() compares by identity". The neighbouring screens I'm touching in the same pass, AppTourActivity and ViewEventRegister, are moving to the named APIs. This file has to follow so the project uses one vocabulary.

I'll map each call to the API it corresponds to. The loader becomes ImageLoader.getInstance() initialised with ImageLoaderConfiguration.createDefault. Per-page loading becomes displayImage, and the options become a DisplayImageOptions.Builder. The builder fields a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still red_transparent. Fields h, i and m become cacheInMemory, cacheOnDisk and considerExifParams, all true here. The bitmap config stays RGB_565, and build() replaces b(). AppTourActivity gets the same mapping. ViewEventRegister sets its second cache flag to false, so I must keep each screen's own values rather than copy one block everywhere. The status bar colour goes through ContextCompat.getColor.

For the pager, the adapter extends PagerAdapter. Its overrides become instantiateItem, destroyItem, getCount and isViewFromObject. The listener implements ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the int-state one becomes onPageScrollStateChanged, and the position one becomes onPageSelected. That last one holds the logic for swapping Next for Get Started. The @Override annotations matter here: if any name fails to match the framework's, compilation fails instead of leaving a silent unused method. I'll also rewrite the adapter comments to name the real methods.

The same pass picks up the project's current helpers. WindowUtils is now imported from de and its call is applyBackground. AppConstants comes from ee, and the tutorial-source constant is tutorialFlag. That constant is read in two places, the initial button setup and onPageSelected, and both must change. The web client's post call is now postJson, for both getTutorial.php and updateUser.php. The stale h0.a_2 and jd imports go away. I considered keeping thin aliases so callers could use either name. I rejected that because two names in circulation is the problem I'm removing.

Behaviour must stay identical. Page FIRST_INDEX still shows the bundled swipe drawable and never loads its imageUrl, yet it still counts in getCount. destroyItem still casts to RelativeLayout, so pager_item's root must remain a RelativeLayout. With the flag set to "S", only Cancel is visible and onPageSelected leaves the buttons alone. When offline, no request is made and tutorialResponse keeps its previous value. The progress dialog stays non-cancelable and still gets its content view after show().

For verification, the project has to compile with these overrides resolving. A test should check several things. getCount equals tutorialPages.size(). Position zero gets the swipe drawable and no load request. Other positions go through displayImage with the configured options. The "S" flag shows Cancel and hides Get Started and Next. Other flags swap to Get Started on the last page. The built options carry the same placeholders, caching flags and RGB_565 config as before.